In SeriesDetailActivity, the episode-click handler wraps the list it assigns to PlayerQueueStore.items in an extra pair of parentheses that does nothing. It reads like leftover noise. The code should read cleanly, and playback behaviour must not change at all.

When an episode row is tapped, the handler flattens every season's episodes into queue. It maps each one to a ContentItem with the series name, season, number, title, image, play URL and stream id. The result goes into PlayerQueueStore.items, and the handler then finds the start index by identity with indexOfFirst and coerceAtLeast(0). The whole map expression sits inside parentheses that do not change grouping or type. They only make the reader check whether a cast or a chained call was meant. I'll drop them so the assignment is a plain queue.map { … } call.

This is a pure tidy-up. The mapping, the title format and the identity-based index stay exactly as they are. A test should still pin down that tapping an episode fills PlayerQueueStore.items with one item per episode in season order, and that the start index points at the tapped episode. Redundant parenthesised array assignments in the splash screen are tidied the same way.